When a copy service (ClipboardService or CopyScannerService) gets a second start command, copying one word opens the lookup screen more than once. A single copy should always open exactly one screen, however many times the service has been started.

Each onStartCommand in ClipboardService and CopyScannerService reads the shared preferences and, probably, registers a new onPrimaryClipChangedListener on the clipboard manager. A second start adds a second listener, so one clipboard change launches two activities. Android can deliver onStartCommand repeatedly, for example when the app restarts the service, so this is a real problem. The fix is to treat the existing listener as the guard. ClipboardService returns START_STICKY early when onPrimaryClipChangedListener is already set. CopyScannerService adds a null check on that listener next to its SDK_INT >= 11 condition. I could instead unregister the old listener and register a fresh one, but keeping the first one is simpler, and nothing about it needs to change between starts.

The test starts each service twice with different start ids, copies a word, and checks that exactly one activity was started. ClipboardService is destroyed before CopyScannerService is tested, so its listener does not add to the count.